The script runner in AppStart and the AppDriver test helper each carry their own code for turning a tap on a view into a click on the nearest clickable ancestor. The two can drift apart. Script steps like "click" on a popup item and "tap" should go through the driver's one shared tap behaviour.

AppStart has a private press(View) that walks up from the view until it finds one that isClickable, and then calls performClick if that view is enabled. AppDriver.click(text) already does the same walk and enabled check inline, after finding the view by its text. It then idles the main looper with shadowOf. So the tap logic exists twice. I'll pull AppDriver's walk out into a public press(View). click keeps its lookup and its looper idle and simply delegates to it. AppStart's "click" popup branch and "tap" then call driver.press, and the private copy goes away.

One thing to keep in mind is that press itself no longer idles the looper. Only click does. The script steps that now call driver.press get no idle of their own, and I probably need to check how the runner's later steps settle the UI. A disabled clickable ancestor still does nothing. A test should check that tapping a non-clickable child clicks its clickable parent, and that a disabled parent swallows the tap. The imports of Looper and ShadowLooper in a test file are no longer used, so they go too.